A ComposableLambda cannot be called through the generic two-argument function type (composer, changed), so code that holds content only as a plain function cannot run it. It should be callable that way and behave exactly like its existing composable entry point.

Today ComposableLambda implements only a51 and b51, whose purpose is unclear from their names. Its real entry point is h(composer, flags): it opens a restart group, runs the block with dirty flags, and then sets the restart block on the scope from endRestartGroup() so it can recompose alone. Nothing exposes this as a plain two-argument invoke, so a caller that only knows the SuspendFunction2 interface cannot use the lambda. I will add SuspendFunction2 to the implemented types and give it a final invoke(Object composer, Object changed) that delegates straight to h. I am not copying the body of h, so the group bookkeeping and restart registration stay in one place.

The changed argument arrives as an Object. I still need to confirm how h accepts it, probably through an overload or an unboxing step, so that the flags are passed on and not lost or cast wrongly. Callers elsewhere now set the scope's restart lambda through its block field, which matches how this class already uses endRestartGroup().block. A test should check that calling through the interface gives the same result as calling h directly, and that it registers a restart block that recomposes the lambda with updated flags.